The shared click listeners that drive navigation use opaque navigation types and one-letter calls: g4.o_2 for the controller, g4.w_2 for the destination, and the methods e(), h(), D, i() and k(). Anyone reading the main_diary gates or the "does this destination have this action" checks has to guess what each call means. The comments even repeat the cryptic names. The wanted outcome is that this navigation code reads in terms of the standard Jetpack Navigation API, with the behaviour unchanged. That makes the gating logic reviewable and keeps it consistent with the other listeners and adapters that touch the same controller.

Today every navigating branch of ActionClickListener follows the same pattern. It reads the navController field from the target component or fragment as a g4.o_2 and calls e() to get the current destination as a g4.w_2. It then either compares that destination's D field with R.id.main_diary or checks that h(actionId) is non-null, and finally calls i(id, bundle) or k(directions). The diary branches (service, workout, booking) gate on main_diary. The recover-password, gender and height branches gate on the action being present on the current destination. From the way they are used, e() behaves like getCurrentDestination(), D like getId(), h() like getAction(), i() like navigate(int, Bundle) and k() like navigate(NavDirections). The names hide all of that.

The logic itself is fine. What needs fixing is readability and type consistency. The fields these branches read are typed elsewhere, so this file cannot change on its own. The component and fragment classes that own navController, and the navArgs field on StepsGenderFragment, probably need their declarations moved to NavController and NavArgsLazy as well, and that still needs a look. ViewClickHandler, MultiActionClickListener and OnBoardingTaskAdapter hold or receive the same controller, so they move to NavController together with this file.

I could leave the local variables typed as the g4 classes and only rename comments, but that would keep the mismatch and would not compile once the fields are retyped. Wrapping the old types in helper methods would add indirection for nothing. So I type the locals as NavController, NavDestination and NavArgsLazy, import those three, and replace each call with its named counterpart. The comments that mention D and h() get rewritten to say "the current destination is main_diary" and "getAction() finds this action".

The edge cases stay exactly where they are. A null current destination still skips navigation. A click that arrives after the destination has moved off main_diary still does nothing. In case 11 the analytics event after the gate is still logged on every click, and in the recover-password branch the Firebase event still fires either way. The uninitialized-property throws for a null navController in the fragment branches are kept as they are. The bundle passed in the recover-password branch is still a fresh empty Bundle. In the gender branch, gender is still written into the RegisterData taken from the nav args before that object is forwarded in SignUpBirthdayNavAction. The Intrinsics.checkNotNullParameter(controller, "<this>") calls look odd but are harmless, so I leave them.

SignUpBirthdayNavAction and SignUpTermsNavAction are passed to navigate(), so they need to be NavDirections implementations, which is probably already the case since k() accepted them. That is worth confirming. StepsGenderArgs is read through navArgs.getValue() with a cast, which works the same with NavArgsLazy.

A test should pin down the gates. With a controller whose current destination is main_diary, clicking the diary actions navigates to nav_to_register_weight, nav_to_create_workout or nav_to_booking. With any other destination, or with none, nothing is navigated. For the fragment branches, navigation happens only when the current destination exposes the named action, and the expected directions object carries the same RegisterData and CenterRegisterInfo instances. In the recover-password case, the analytics event is logged whether or not navigation occurs.